The E9 step of the player test only checks that the ad-bumper countdown appears with the right text. It never proves that the player is actually playing the bumper segment at that moment. It also never proves this happens on a live stream whose window has already moved. The test should confirm both, so a countdown that fires at the wrong time cannot pass.

Today the E9 step finds the `coupure` view and waits up to 25 seconds for it to become shown. It then checks that the text matches "Publicité · reprise dans [12] s". That proves an overlay with the right wording appeared. It does not tie the overlay to what is playing, and it does not check that the live window moved before the bumper arrived. If the window never slides, the test is probably still only looking at the first playlist and not at a real live edge. So before waiting for the bumper, I first wait for two things: the overlay is not shown, and `positionInFirstPeriodMs` of window 0 in `currentTimeline` is greater than zero. That pins the sliding-window condition.

Once the countdown shows, I compare it with the player's own state rather than a second copy of the schedule. I cast `currentManifest` to `HlsManifest` and take its `mediaPlaylist`. I convert `currentPosition` from milliseconds to microseconds and pick the last segment whose `relativeStartTimeUs` is at or before that position. Then I assert that its url contains "ad_bumper". The segment url goes in the failure message so a mismatch is readable.

Two things still need a look. `currentPosition` has to be relative to the same period start as the segment offsets, which is probably true for HLS live. The stub stream also has to name its bumper segment with "ad_bumper". This needs the `Timeline` and `HlsManifest` imports.